On the member price screen, tapping the open-member button when no prices have loaded (for example, when no user is signed in) crashes the screen instead of doing nothing. Switching tabs can also leave some non-user equity entries behind. The authentication badge and switch area can show stale visibility. Tapping open with an empty price list should quietly order nothing.

When the open-member click handler gets past its earlier checks, it shows the create-order progress. It then reads memberPriceAdapter.getData().get(getSelectIndex()) with no check that the list has anything in it. With an empty price list that call probably throws an index exception. I'll return early when the adapter data is empty, before showProgress, so no spinner is left hanging and no order is created. A test should sign out by clearing the UUID, open the price screen, and check three things: the price RecyclerView has zero rows, clicking tv_open_member starts no activity, and the activity is not finishing.

While I'm in this file I'll fix two smaller problems. The equityList cleanup removes items while counting i upward. Each removal shifts the next item into slot i, and the loop then skips it, so two non-"用户" entries in a row leave one behind. Counting down from the end avoids the skip with the least change to the code. I'll also reset ivAuthentication to GONE and llSwitch to VISIBLE before the roleId switch. That way each case starts from the same state, and a case that doesn't touch those views probably won't keep leftover visibility.